The write-failure listener in ConfirmScore, and in the other client request classes, is wrapped in a redundant ChannelFutureListener cast and uses the unclear parameter name future1. It should read plainly and consistently across the clients, while keeping the same behaviour of resending a failed write once.

Today ConfirmScore writes the message holder with writeAndFlush and attaches a lambda cast to ChannelFutureListener. If the first write fails, the lambda writes the message again. The cast is not needed. addListener accepts a generic future listener, so an uncast lambda still compiles. Its parameter is then inferred as a plain Netty Future instead of a ChannelFuture, and that is enough because isSuccess is the only call. I'm removing the cast and the now-unused ChannelFutureListener import, and renaming future1 to channelFuture so it matches the other classes. I'm not switching to a method reference or a shared helper, because that would change structure across many files for what is only a readability fix.

The same edit applies to Client, UWScore, Logout, AllCard, BindCard and ChangePassword. Behaviour should stay the same: one resend on failure, and the resend's own result goes unchecked, as the comments already say. A test should pin down that a failed first write triggers exactly one extra writeAndFlush and a successful one triggers none.